The suspend steps in SuspendTask that perform an HTTP call and a download still treat their owning service as the extension-specific HTTP type. The service type has been generalized elsewhere, so these casts would fail at runtime. Both paths need to accept the generalized scoped service while behaving exactly as before.

In SuspendTask, two resume branches pull their captured state out of untyped fields and cast it. The request branch casts `third` to ExtensionHttp and reads `.client` as HttpClient2, then builds the call with `nc5` and wraps it in a CallCanceller. The download branch casts `fourth` to ExtensionHttp alongside the Channel and DownloadTarget. The holder of the client has been renamed or generalized to ScopedService in other files. The captured object is therefore a ScopedService, so these casts would throw a ClassCastException at resume.

I am only changing the cast target in both places. Adding an interface or an extra `is` check is not needed, because the object stored in these slots always comes from the same owner. The `.client` cast to HttpClient2 stays the same. I probably need to check that ScopedService still exposes `client`, and that nothing else casts to ExtensionHttp. A test should resume both a request and a download through a ScopedService. It should confirm that the call completes and that cancellation still goes through the canceller.